On the refund-money screen for a paid order, the behaviour when the quantity field is left empty before confirming is not pinned down. The wanted outcome: confirming with a cleared quantity sends no after-sale request and keeps the screen open. After the user types a quantity, the refund goes through for that quantity and its prorated amount.

The existing after-sale tests cover the plain refund of a paid order. That case opens OrderRefundMoneyActivity from my orders, picks a reason and confirms, and the recorded case carries afterOrderType 1 and totalAmount 71.8. What is missing is the path where the user empties etNum. I expect the screen either to reject the empty input quietly or to crash while parsing it. It must not send a request with a zero or default quantity. I'd rather lock this down with a test in AfterSaleJobsTest than rely on a reading of the screen's code. Whether the screen already handles this correctly still needs a look when I run it.

The test reuses paidOrder, tap on bt_after_sale and pickInDialog for the reason "拍错/多拍". After clearing etNum and tapping btConfirm, it lets the screen settle. It asserts that the activity is not finishing and that cases() contains no "afterOrderType". Then it sets "1", confirms again, and waits for finishing. The recorded case should hold afterOrderType 1, skuQty 1 and totalAmount 35.9. So the amount must follow the typed quantity rather than the 71.80 first shown in tvMoney.